On the order confirmation screen, a prescription pack loses its name header when the pack's first item is unselected in the cart. Only its remaining selected goods appear. Every pack that has selected goods should show its name once, as in "默认处方包" or "处方2", so buyers can tell the packs apart.

In OrderShopFragment, while building mDataList from mShoppingCarInfo, the header flag is set on the item at j == 0 of each DataBean. Items are only added when selected, so when the first item is unselected, the header-bearing info is thrown away. The pack's selected goods then render with no name. The fix is to mark the first selected item of each group as the header instead. A per-group hasHeader flag, reset for each DataBean, is enough. Inserting a separate header row would be the other option, but the adapter already sets the header name from isHeader(), so I am not adding one.

The adapter also needs a change. OrderGoodsAdapter only ever hides ll_header, so a recycled row that once showed goods keeps its header hidden. It has to set ll_header VISIBLE again for header items. A test should deselect item (0,0) in a multi-item cart, then check that the confirm screen still contains "默认处方包".